The SAML identity provider's common-domain cookie handling keeps the request's `_saml_idp` cookie in a single static field that is shared across the whole process. When two requests are handled at the same time, one request can read or update the other user's cookie. Each request thread needs to see only the cookie from its own request, so the IdP list it reads and writes belongs to the right user.

Right now `CommonDomain` holds the cookie in a static `m_cookie`. `getDomainCookie` resets it to null, scans `request.getCookies()` for `COOKIE_NAME`, and stores the match. Later `updateCookie` checks `m_cookie` for null, and `getCookieValue` URL-decodes `m_cookie.getValue()`. Servlet containers run requests on several threads at once. So between one thread's `getDomainCookie` and its `updateCookie`, another thread can overwrite or clear the field. The result is the wrong user's succinct IDs, or a cookie that goes null partway through. Synchronizing every method would serialize requests and still would not tie the lookup to the later use. Passing the cookie through every call would change the public static methods. A `ThreadLocal<Cookie>` keeps the current signatures and gives each thread its own slot.

Every access moves to `get()`/`set()`, and the null check becomes `m_cookie.get() != null`. `getDomainCookie` already sets null at the start, so a pooled thread cannot carry a cookie over from an earlier request as long as callers invoke it first. That calling order still needs a look in the callers. `m_domain` stays static, which is probably fine because it is configuration. A test should run two threads with different cookies and check that each one decodes its own value.